When a question-pack update is unzipped and wiping the old questions from the database fails, the update carries on anyway. It extracts the new files over a database that is in an unknown state and may report success. The update should instead stop right away with the database-write error, code 7, and leave no new question files on disk. That way a half-applied update is never presented as complete. The behaviour needs a regression test next to the existing zip-extraction test.

In unzipFile, the step that deletes the old questions calls Database.deleteAllQuestionsStatic(). When that returns false, the code builds a Result with code 7 and the error_DatabaseWriteError message, then drops it. It never returns it. Execution falls through to opening the ZipInputStream and writing entries into the question folders. The fix is to return that Result. I don't want to add a new error path, because the intended code and message are already written on the spot. In the same method I'm also moving the per-entry FileOutputStream close into a finally, so an exception while reading an entry no longer leaks the stream.

For the test, I need a way to make the delete fail. Dropping quest_tabname through the existing RunTestJobsTest.sql helper should do it. Deleting from a missing table probably makes deleteAllQuestionsStatic return false, but I should confirm it reports the failure that way and doesn't throw.

The zip can then hold a single entry, single/new.jpg. The test asserts three things: code 7, the error_DatabaseWriteError string, and that new.jpg does not exist under Folders.getSinglePath(). The last check is what proves extraction never started. A code check alone would not show that.

The existing escape test already reaches the private methods by reflection: it calls onPreExecute to set up state, then unzipFile with the zip path. I'll pull that into a private static unzip(main, zip) helper so both tests share it and don't duplicate the reflection code.